When the tool activation sequence fails partway, for example because the pause between pulses is interrupted, the error dialog appears, but an output can stay high. A tool output left on after a failed activation is a real hazard on the robot. Whenever the sequence stops on an error, both tool outputs should end up low and the error should still be shown. This should hold whether activation is started from the toolbar or from the installation screen, and tests on both screens should confirm it.

Today the activation sequence in IoCouplingActivationRunnable only sets both digital outputs low on the path where it completes. Its catch block passes the exception to the presenter, and the comment there admits that an output can be left high. The toolbar test only checks that a "sleep interrupted" dialog appears after the thread is interrupted. It never checks the outputs. It also interrupts at whatever moment it happens to find the thread, so it may never hit the case where output 0 is high.

The fix in the runnable is to reset both outputs low in the catch before reporting. If that reset itself throws, I add it as a suppressed exception so the original error is still what the user sees. On the test side, I want the same scenario covered from the toolbar and from the installation node. So I move activationThread out of ToolbarTest into UrcapTest, along with a shared helper that takes the screen container.

The helper clicks "Activate tool" and busy-waits, with a 5000 ms deadline, until toolOutputs() equals (true, false). That makes the interrupt land while output 0 is high, which is exactly the state that used to leak. It then interrupts the thread found by scanning stack traces for the runnable's class. It waits for the dialog and for the thread to be gone, and only then asserts that both outputs are false. Waiting for the thread to end matters, because it keeps the assertion from racing the reset. One risk is that the busy loop could miss a short high window. How long output 0 stays high probably needs a check.